The cloud AI client's refusals that happen before any upload have no test coverage. Nothing checks that a file of a kind the service does not take, an empty file, or a device with no network ends the task with its own error code instead of reaching the server. The fake server also accepts any file kind, so it does not behave like the real service. I want the fake server to turn away unsupported kinds the way the real one does, and a test that pins each early refusal to its code and confirms that no task was ever started.

The test's fake server stands in for the cloud AI service. Its uploadinfo handler reads the announced JSON, records the fileSign under a new fileId and hands back an upload address, whatever the suffix is. That means a client that forwarded a gif would get through announcement and upload, and a test could not tell whether the client refused the file itself. I am making the handler answer retCode "2016" with "unsupported file" for any suffix other than mp4, jpg or png. This matches the class comment, which I am updating to say the server hands out addresses only for the file kinds it takes. With that in place, a gif that got past the client would hit a server-side refusal instead of quietly succeeding.

The new test, aTaskRefusedBeforeItsUploadEndsWithItsCode, builds cache files of a given name and size and uses a small codeFor helper. The helper starts an AiCloudClient with an AiCloudRequest for the path, waits up to 20 seconds on the Recorder's latch, and returns the first element of the recorded error. It checks three cases in order. A 10-byte clip.gif gives 20125. A zero-byte empty.mp4 gives 20123. After Robolectric's ConnectivityManager shadow is set to have no active network, the existing input fixture gives 20106. Since no other code changes, the client probably performs these checks already, and this test pins them down. I order the network case last because clearing the active network would stop the first two cases from reaching their own checks.

The final assertion, that server.startBodies is empty, matters most. It shows that none of the three refusals made the server start a task, so each code comes from the client's own checks and not from a failure further along. I am leaving the other tests and the server's quota and processing behaviour as they are.